When loading more items in the study list fails, the error toast appears, but the load-more spinner keeps spinning. The paging offset also stays advanced, so a retry skips a page. A failed load-more should end the loading state and let the user retry the same page.

In onLoadMore, the fragment advances offset by pageSize before calling requestLearnList on the StudyPresenter. The comment there says showLearnList rolls the offset back when the page comes back empty. showError does nothing like that. It only dismisses the progress dialog and shows a toast. On a failed request the refresh layout is never told to finish loading, and offset points one page ahead. The next scroll then requests the page after the one that never arrived.

The fix is to make showError undo what onLoadMore did: call refreshLayout.finishLoadMore() and subtract pageSize from offset, clamping at zero. Moving the offset increment into the success path would be cleaner, but it would change the existing rollback contract with showLearnList, so I keep the symmetry instead.

There is one edge case. showError probably also fires for first-page or pull-to-refresh failures, where offset was never advanced. The zero clamp keeps a first-page failure from going negative. Whether a failed refresh on a later offset can now wrongly decrement still needs a look.

I'll update the onLoadMore comment to mention showError. A test should confirm that after a failed load-more, offset returns to its prior value and load-more finishes.